On the Trainer tab, tapping "Ввести код тренера" does not lead to a usable screen for entering a coach's code. A user needs a proper code screen. It should have a title bar reading "Код тренера" with a back action, a code field that shows a preview of the matched coach, an error line and a busy indicator while the code is checked, and a continue button that links the account to that coach. Back should leave the screen without linking. An unknown code should show the app's usual error message. Without this screen, users cannot connect to a coach from the app.

Today the Trainer destination remembers a nullable code state and hands it to `TrainerScreenLambda` along with the coach state. Nothing in this class turns a non-null code into a code-entry screen. `CoachComposables` has the empty-state text and the "Ввести код тренера" button that calls `onConnect`. So I'll add a `ConnectScreen` composable that takes the app and that same code state. The destination then switches on whether the code is null. Back sets the code to null, which closes the screen. I'll reuse that state as the open/closed flag, with no separate navigation entry.

The screen has several pieces of remembered state: busy, the preview, a no-name flag, and an error. It also needs a coroutine scope built from the composition's context and a focus requester. A small `state` helper keeps those remember calls short. The layout is `TopAppBar` with "Код тренера" and the back lambda. Its two slots are the existing `VerifyButtonContent` and `WorkoutContent` lambdas. I pass them the shared states and a `filled` flag, which is true when the trimmed code is non-empty, so that neither the check nor the button fires on blank input. I'd rather reuse those lambdas than write the field and the verify call again. Because the screen remembers many values, the caller has to put each branch in its own group with distinct keys. Otherwise, switching between the screen and the Trainer content would mix their remembered slots.

A Robolectric test should drive the real `MainActivity`. It opens Тренер, taps "Ввести код тренера", types into the field whose placeholder is "IRON-4K7Q", and taps "Продолжить". With a known code seeded on the test backend, the coach's specialty should appear and "Проверяю…" should then go away. Going back should then show "Ваш тренер", and `myCoach` should carry the coach's name. An unknown code should show the `ErrorMapper` message for `code_not_found`.